There are two OkhttpUtil classes, one in com.iflytek.practicemanage.util and one for the sports service in cn.edu.zalvedor.axx.helper.utils. Each has its own client, main-thread handler, listener interface, form-body building and enqueue/callback logic. The sports-service copy should reuse the shared utility and differ only in sending the studentCode header, so the two cannot drift apart.

The shared OkhttpUtil builds a FormBody from the params map inside getDataFromInternet, sending a null value as an empty string. It posts the request on its single OkHttpClient and hands the result to OnBackListener through a main-looper Handler. The sports-service class repeats all of this, with its own OnBackListener, just to add a studentCode header. Its enqueue callback reads the body, code and success flag, closes the response, then posts onSuccess or onFailed with "HTTP " plus the code. The only reason to copy it is that the shared class exposes no piece smaller than the whole call and has a private constructor.

I could have the subclass delegate to an instance of the shared class. But it needs its own Request with an extra header, so inheritance fits better. I'll make the constructor protected and split out a static formBody(params) and a protected post(Request, listener). The subclass then builds its header request and calls both. It now takes the inherited OnBackListener in place of its own copy, so I should probably check that its callers still compile and that each getInstance keeps its own singleton. A test should confirm that null values become empty strings, the header is sent, and callbacks still arrive on the main thread.